The loading indicator builds its seven triangle backgrounds through a helper imported from `h.a0.a.a` and called as `g.a(...)`. The name says nothing about what the helper does, and it is probably not a dependency the project can rely on, so the view is hard to read and fragile to build. The triangles should be loaded as theme-aware vector drawables through the standard AndroidX vector drawable support, with the same look and the same start-invisible pulsing as now. This matters because anyone maintaining the indicator should be able to see how its graphics are loaded.

Right now the constructor creates seven plain `View`s, `triangleView0` through `triangleView6`. Each one starts at alpha zero, gets a background from `g.a(getResources(), R.drawable.triangleN, getContext().getTheme())` and is added to the frame. From the arguments alone I read `g.a` as "inflate this drawable resource against this theme". The class name `g` and its package `h.a0.a.a` are unclear, though, and nothing in this file explains them. I would rather rest on a well-known API than on a helper whose source and stability I can't vouch for.

`VectorDrawableCompat.create(Resources, int, Theme)` takes exactly the same three arguments. So I can swap each call one-for-one and keep the local variable typed as `VectorDrawableCompat`. That works out better than the other routes the code might suggest. `ContextCompat.getDrawable` or `AppCompatResources.getDrawable` would hand back a plain `Drawable` and hide the fact that these are vectors. Folding the seven blocks into a loop is tempting, but it would make the change bigger than the problem needs. I'll keep the existing structure: the alpha-zero setup, the order of `addView` calls and the per-view fields all stay where they are.

One edge case is that `VectorDrawableCompat.create` can return null if the resource fails to inflate. In that case `setBackground(null)` just leaves that view blank instead of crashing. That is acceptable, but a test should catch it. The theme is still passed through, so any theme attributes the triangle XML may reference still resolve. The `androidx.vectordrawable` artifact has to be on the classpath. It probably arrives through appcompat, which the project's views already use, but the build file still needs a look. I also need to check whether anything else in the project imports the `h.a0.a.a` helper, so nothing is left pointing at it.

A test should inflate `VortexLoadingView` and assert that it has seven children, each starting at alpha zero. Each child's background should be non-null and an instance of `VectorDrawableCompat`. Ideally the test also shows that the existing alpha animation still reaches every triangle.